Several shared fields carry names that say the wrong thing. The player's chosen class is called an index, the loaded level scene is called an audio manager, and the main menu is called a context. Code and tests read misleadingly and are easy to misuse. The names should describe what the values hold, with no change in behaviour.

When the client connects, it sends `GameConfig.playerIndex` to `writePlayerName`. The menu tests cycle that same value modulo 3 as the player's class, so it is a class and not an index. `LevelLoader.loadScene(levelIndex)` is stored in `game.audioManager`, yet entities such as Teleporter and GroupEntity read `.meshes` from it. It is the level scene. `FallenMidlet.context` is the menu whose `visible` flag gets cleared once the client is initialised. The values are right in every case. Only the names mislead, and the other config fields the tests touch (`retryCount`, `score`, `gold`, `state`, `randomSeed`, `timeoutMs`, `ready`) have the same problem.

I will rename the fields outright rather than add aliases. Aliases would leave two names for one value, and the confusion would remain. Nothing about runtime behaviour should change. The compiler will flag every old reference across the project, including in the tests, so I need to update all of them together. The existing menu and network tests should still pass under the new names. They pin down that the class cycles modulo 3 and that the menu is hidden once the client is running.